The method-writing code is hard to follow because its names say nothing about what they mean. MethodBuilder implements an interface called g10, whose callbacks are a through l, and it writes into a buffer type a8 whose methods are b, c, d, e, f, g and whose fields are a and b. A reader has to work out from context which call emits an opcode and which reads the length. I want these renamed to descriptive, visitor-style and buffer-style names across the method, field and class builders. Nothing about the bytes produced may change.

Today MethodBuilder implements g10 and overrides single-letter methods. For example, a(var, increment) writes iinc (132), e(opcode) writes a bare opcode, g(opcode, label) writes a jump, and k(label) places a label. Its code buffer is an a8. On that buffer, d writes one byte, b writes two bytes, c writes a byte followed by a 2-byte value, g writes a short, f writes an int and e copies a byte range. Its field b is the used length and field a is the backing array. Comments such as "code.b - 1 is the position of the opcode just written" exist only to make up for the naming. Nothing here is broken. The problem is that every reader has to decode the letters again, and the buffer field b is easy to confuse with the method b.

I'm going to rename in place, not wrap the old types. An adapter that keeps g10 and a8 and adds readable names on top would leave both vocabularies alive, and callers would keep using the letters. The interface becomes MethodVisitor, with visitIincInsn, visitTypeInsn, visitFieldInsn, visitIntInsn, visitInsn, visitMaxs, visitJumpInsn, visitVarInsn, visitMethodInsn, visitEnd, visitLabel and visitLdcInsn. The buffer becomes ByteVector, with putByte, put11, put12, putShort, putInt, putByteArray and putUTF8, and its fields become data and length. I map each old method to a new one by what it writes. For instance, c(opcode, index) is a byte plus a big-endian short, so it becomes put12. In ClassBuilder, h, called after d(1) for Utf8 entries, writes a length-prefixed string, so it becomes putUTF8. The field list class jl becomes FieldWriter, with next, getSize and put.

The main risk is mixing up the two-argument letters. On a8, b is put11 and c is put12, and swapping them would silently change the widths of operands. I'll check each call site against its opcode. In visitVarInsn, indexes below 4 other than ret use putByte, ret and other indexes below 256 use put11, and the wide prefix (196) path uses put12. In visitLdcInsn, ldc (18) uses put11, while ldc_w (19) and ldc2_w (20) use put12. invokeinterface uses put12 followed by put11 for the count byte and the zero byte. In visitJumpInsn, the backward-range check against -32768 must read code.length, and the position passed to label.resolve stays code.length - 1. In visitLabel, the label receives code.length and code.data.

putMethod and computeSize keep the same layout. The access mask is -393217, the header is name and descriptor shorts, and the attribute count depends on whether code.length > 0 and whether exceptionCount > 0. The Code attribute length is codeLength + 12, followed by max stack and max locals, the code bytes, and an empty exception table with no nested attributes. The Exceptions attribute length is 2 + exceptionCount * 2. Only the names change there. I'll keep the comments, rewording the ones that mentioned code.b.

Other code also has to move. ClassBuilder's constant-pool writers, its firstField and lastField, and the field loop that follows field.a all need updating. So does StackMapFrame, whose resolve receives the builder and the buffer, and whose write receives the builder and the buffer's length and array. Any other implementers or callers of g10, or users of a8, probably exist too. I'll search the whole project for every remaining reference and fix them all, because a stray old-name call will only fail at compile time.

A test should pin the output byte for byte. Build a small class with fields, with both a short and a wide local index, with ldc at indexes below and above 256, with a long constant, with invokeinterface, with a backward jump, and with a thrown exception. Then compare the produced array against expected class-file bytes. Also check that putUTF8 still rejects characters outside 1 to 127, and that a backward branch out of range still throws UnsupportedOperationException.